The progress-box restart block still refers to the composable-lambda interface and the composer type by cryptic short names, yg0 and rh0. Elsewhere those types are getting readable names. This block should use the readable names too, so the code stays consistent and easy to follow, with no change in behavior.

ProgressRestart is the restart block for AppServices' progress boxes. Its g(composer, changed) method checks tag. Tag 0 calls services.drawIcon with this.changed | 1 and the composer cast to rh0. Any other tag calls drawContent the same way. It then returns ce2.a. The class implements yg0, the two-argument composable lambda. drawIcon and drawContent on AppServices are being retyped to take the readable composer type, ComposerBase, and the sibling restart and content classes are moving from yg0 to BinaryLambda. So this class has to follow: implement BinaryLambda and cast to ComposerBase.

This is only a rename. The tag dispatch, the | 1 on changed, and the return of ce2.a stay exactly as they are. ce2 keeps its unclear name for now, because its readable counterpart is not settled. drawIcon's new signature still needs a look, to confirm it takes ComposerBase like drawContent. A compile check is the main test. A small test could also pin that tag 0 reaches drawIcon and tag 1 reaches drawContent, each with changed | 1.